The profile limits screen's navigation key, fragment, presenter and view are all named "EvriBex", a name that says nothing about what the screen does. They should be named after the profile limits feature, so readers and tests can tell what a reference points to. Behaviour must stay the same.

Tapping the "Limits" row in ProfilePresenter calls router.navigateTo(EvriBexScreen). The screen builds an EvriBexFragment that uses EvriBexPresenter through EvriBexView. All of these already live in the profile_limits packages, so only the class names are out of step with the feature. I'm renaming the screen key to ProfileLimitsScreen, and likewise the fragment, presenter, view and adapter delegate. The change is only cosmetic, so I'll keep the FragmentEvriBexBinding layout binding and its evriBexList id as they are. Renaming those would mean touching the layout XML, and this rename doesn't need that.

Everything that refers to these names has to follow. That covers the Dagger ProfileComponent inject method, the ProfileModule ViewModel map key and its bind method, the generated members injector, ClickListener's KYC cast, and CoinListTabFactory. In this test, the import and the expected screen list are the pins. After tapping "Two-factor authentication", "Change password" and "Limits", the forwarded screens should still be Select2FaScreen, ChangePasswordScreen and then the renamed limits screen, in that order.